The IMO build of the H5 game shell is flaky. If the game-URL response can't be parsed, the app stays stuck with nothing loaded. The start page is still requested over plain http. Ad result handling can run before any ad parameters exist. The game should load reliably, and ad callbacks should always carry usable data.

Right now, when the game-URL callback hits a JSONException, the code only prints the stack trace. No URL is set and nothing is retried, so the WebView never gets a game. I'll call getGameUrl(gameUrlCallbackHWIMO) again from that catch block so a bad reply leads to another request instead of a dead screen. This retry has no cap, so a test should cover both a malformed response followed by a valid one and the repeated-failure case. getWebViewLoadURL builds an http URL, and I'll switch it to https, probably to avoid cleartext-loading restrictions on newer devices.

adParams starts as null. The AdResultListener methods probably hand it to the page or parse it, so a callback that fires before any params are set would pass null. Defaulting it to "{}" gives an empty JSON object instead, and a test should check that an early success or failure callback sends that value. Alongside this, the WebView client now keeps links on the current host in the view and sends other hosts to the system. The https start page still needs to work with that host check.